Today UiState carries only the success data type, so a screen cannot state in its types what kind of failure it can hold. Cart and product search need typed error information. Screens with no meaningful error should say so explicitly, and all current usages must keep compiling.

UiState is being given a second type parameter for the failure payload. In this view model that affects the types of mutableUiState and uiStateLiveData, which hold UiState of SearchResultItem, and the star-projected check on uiState.value before updateSuccessData. The coupon search flow has no domain failure worth carrying. So I use Unit as the error type here rather than inventing one, matching ProductSearchResultViewModel and SearchResultViewModel. Only cart gets GetCart.Failure and product search gets Error. I avoid keeping a one-parameter alias, because that would hide which screens really model errors.

The Success check becomes Success with two star projections. It still only patches state that already holds data, so the couponCount copy behaves as before, and loading and error states are left alone. Every other UiState reference that spells out its type arguments needs a second type argument too. Tests should confirm that couponCount is patched only on Success and that other states are left unchanged.